The voice assistant's state flows are raw, untyped fields, so Kotlin callers have to cast `isListening.value` and similar to Boolean or String. The transcript callback uses an odd callback type that Kotlin lambdas can't be assigned to. I want typed state and an ordinary function callback, so the chat screen and tests can use them directly.

Today `VoiceAssistant` declares `listeningState`, `isListening`, `speakingState`, `isSpeaking`, `transcriptState`, `transcript` and `errorState` as raw `MutableStateFlow`/`StateFlow`. Kotlin therefore sees `.value` as an untyped object, and the test has to write `voice.isListening.value as Boolean`. `onTranscript` is typed as `U3.c_2`, a type whose purpose is unclear. It is called through a method named `j`, so a caller can't simply assign a Kotlin lambda to it. I'll parameterise the flows as Boolean for listening and speaking and String for transcript and error. I'll retype `onTranscript` as `kotlin.jvm.functions.Function1`, which a Kotlin lambda converts to directly. I'm leaving `restartListening` as it is, since nothing here needs it changed.

`SpeechRecognitionListener` has to follow the change. It should read the callback as `Function1`, call `invoke(str)` instead of `j`, and drop the `U3.c_2` import. Its behaviour stays the same: it still skips blank transcripts and null callbacks. The recogniser test should assign a plain lambda, drop the casts, and still check that the top result reaches the callback and that the listening and speaking states flip.